The app no longer builds consistently: screens declare their Hilt entry points in different ways, and some calls no longer match the shared utils and adapter APIs. The account screen needs to compile and inject its view models the same way as the other screens. Its token-plan dialog must still show the available plans.

AccountFragment extends Fragment directly and carries a bare @AndroidEntryPoint. That form relies on the Hilt Gradle plugin rewriting the superclass at build time. Other screens such as PurchaseActivity and WatchlistFragmentNew already extend their generated Hilt_ base classes, and they are moving to the explicit form that names the real base in the annotation. So I annotate AccountFragment with @AndroidEntryPoint(Fragment::class) and make it extend Hilt_AccountFragment. This is the plugin-free form, so the fragment does not depend on bytecode transformation, and it matches the rest of the app. Injection of ReceiptValidationViewModel and UserDetailViewModel should behave as before.

In the plan dialog, tokenAdapter.submitList(tokens) probably no longer type-checks, likely because the adapter now expects a mutable list. Passing tokens.toMutableList() satisfies that. It also hands the adapter its own copy, so later changes to tokens cannot alter what DiffUtil compares.

A check should confirm two things: the fragment still gets its view models injected, and opening the dialog lists every token plan.